The business payment tests never cover the teacher's view of a family. They do not check that a teacher who picks a parent from the class list sees the services that family has already opened. That includes each service's name and how long it has been used. Add coverage so that this flow, and the way on to the open screen, cannot break without anyone noticing.

The existing test for a teacher asking a parent to open a business starts by logging in as user 1001 with LoggedIn.as. Nothing checks what a teacher sees after choosing a parent in BusinessTeacherActivity. I want a test that follows that path. It should wait for the business_student_list to fill with two parents, then pick 王芳. I should not rely on where she sits in the list, because the two parents may come back in either order. So I find her by comparing getUserName on item 0 and click her row. Next I start BusinessExpandListActivity from the intent that LoggedIn.nextStarted captures, so the test runs the real navigation and does not build an intent of its own.

On the family screen, lv_ykt should probably hold one opened service, according to the fake server data. That still needs a check. The test should pin the row's exact texts: "校讯通家长版" in tv_app_name and "已使用：6个月" in tv_ysy. These catch mistakes in formatting and in field mapping. Clicking ll_not_open must then start BusinessOpenActivity. The lists load asynchronously, so every count check goes through LoggedIn.waitFor and not a direct assertion. I expect no production code to change for this.